Several Robolectric test apps copy the same setup for "a user who gave consent and chose a region on an earlier start". The drive tests borrow a nested application class from the ADAS test, and the cloud and album tests each have their own copy. I want one shared test app for that state, set up the same way as a normal start with consent given and region AT, so the consent keys live in one place.

Right now AdasTest defines a nested Driver application. Before calling super.onCreate, it writes privacy_policy_dialog_showed, privacy_policy_basic_agreed and privacy_policy_agreed_v2116 as true and sets the country code to "AT". AvmTest, BsdTest, ChargerTest, RemindersTest and CalibrationRulesTest all point their @Config at AdasTest.Driver, so unrelated tests depend on the ADAS test class. The same key list also sits in AlbumPhone and in the ReturningUser classes of CloudAccountTest and CloudDeviceTest. The ReturningUser classes also set privacy_policy_extra_agreed and use "US". If the app renames or adds a consent key, every copy has to change, and one missed copy leaves a test stuck behind the privacy dialog.

I'll add one application class in the main test package. It presets the phone through Launch.presetPhone with consent "given" and country "AT", the same preset a launch with those properties uses, and it does this before super.onCreate so the app sees consent at startup. That is better than moving the key list into a shared class, because the launch code is then the only place that knows which keys mean consent. AdasTest loses its nested class and its BaseApplication and SharedPrefsUtils imports, and the other drive tests point at the shared class. AlbumPhone extends it and keeps only its storage flags and media setup. I still need to check whether presetPhone covers the extra-agreed key, and what the cloud tests use in place of ReturningUser, since they used "US". The drive tests should still open their settings pages with no privacy dialog in the way.